The object lifetime spinner in the modify-object dialog lets an administrator enter any number of days up to Long.MAX_VALUE. That range is far larger than what the rest of the admin tool handles as whole-number settings. Entry should be capped at Integer.MAX_VALUE days so an out-of-range lifetime can never be accepted, matching the other numeric spinners.

Today objectLifetimeField is set up with a JCLongValidator that has a floor of 0, a ceiling of 9223372036854775807, a step of 1 and a starting value of 1. Its value model is a Long. The ceiling is the cause of the problem. A user can type a day count that probably cannot be carried where the lifetime ends up. The same Long.MAX_VALUE ceiling appears in the index settings, cache size and add-field spinners, and all of them are being brought down to Integer.MAX_VALUE together.

I'll keep the Long validator and the Long value model and only lower the maximum to 2147483647. Swapping the widget type would reach further than the range problem needs. The floor, step, format and initial value stay as they are, so 0 is still allowed and the field still starts at 1. The comment above the call has to be updated to say Integer.MAX_VALUE. A test should check that 2147483647 is accepted and that 2147483648 is rejected.